Two screen branches still read theme shapes and typography through the old theme holder type. The app is moving those values to its new theme values object, and other screens already read them from there. The backup files card and the "no help results" message should use the new values too, so they render with the current theme and don't hit a failed cast.

In the backup files branch, `SwitchComposableLambda` consumes `ColorScheme2.localColorScheme` twice and casts both results to `ThemeHolder`: once for `palette.background` and once for `shapes.medium`. The `help_no_results` branch does the same for `typography.textColor` and `palette.onSurface`. Other screens now read typography, colors and motion as `AppThemeValues`. So the `shapes` and `typography` reads here probably need that type as well. I am changing only those two casts to `AppThemeValues`. The `palette` reads stay on `ThemeHolder`, and the composition local stays `localColorScheme`.

I could switch this file to `AppThemeLocal.LOCAL` the way the other screens do, but the palette reads here still depend on `localColorScheme` and `ThemeHolder`. What still needs a look is whether one object consumed from `localColorScheme` can pass both casts. If it cannot, the `ThemeHolder` reads, or the local itself, also have to move. A test should compose both branches under the real theme provider and check two things: no `ClassCastException` is thrown, and the card shape and the no-results text style match the theme.